The splash screen's update check treats any difference between the installed version name and the server's minimum as "needs update". Users already on a newer build than the minimum get nagged, and ordering breaks for versions like 3.0.10 against 3.0.5. Only installs genuinely below the minimum should see the dialog. Both update dialogs can also be dismissed with Back or a tap outside, which leaves the splash stuck waiting for a download that never starts. The start-flow tests need to pin down both behaviours.

Today the version check in SplashActivity fires when minInstalledVersion does not equal the installed version name, or when the version code is below 2. The tests lean on that. They feed "2;3.0.4;21;…", and the dialog appears only because 3.0.4 is not the installed name, which the new test comment gives as 3.0.5. A server minimum lower than the installed version still prompts. I plan to compare the dotted names part by part as numbers, with a missing part counting as 0. A plain string compareTo is tempting, but it ranks "3.0.10" below "3.0.5", so it does not work. A non-numeric part should throw NumberFormatException, and the existing catch in handleVersionUpdate turns that into "no dialog, normal download". The javadoc needs updating to say so, and the comment on the force branch that talks about string equality has to go.

The dialogs are the second problem. Neither builder sets cancelable, so Back dismisses them and nothing continues, because only the buttons start the next step. I'll make both the force dialog and the must-update dialog non-cancellable.

In the tests, I'll change the optional-decline case to a minimum of 3.0.6 so it is really above the installed version. The store test will use 3.0.10, which only counts as higher when the parts are compared as numbers, so a lexicographic regression would fail it. That test will also press Back on each dialog and assert it is still showing before clicking the positive button. The no-dialog test gets the new name malformedVersionInfoOrAnOlderMinimumGivesNoDialog and adds "3.0.5;3.0.4;21;true". Even with force set, a minimum below the installed version must not prompt.